The GUI test classes each start the program their own way. The mod-conversion and roadbook-conversion tests load user settings and set the pixel tolerance and gray threshold, but they leave the detection algorithm at whatever the saved settings hold. The layout-acquisition test sets it to 1. Results can therefore depend on which suite ran last, or on the developer's own settings. Each test also writes the layout presets file by hand with raw serialization code. I want every suite to start from the same known state, and preset layouts set up in one shared way.

In ModConversionTest, the @BeforeAll block calls Settings.LoadUserSettings and sets SET_PX_TOLERANCE to 25 and SET_GRAY_THRESH to 150. It then loads OpenCV. It never sets SET_ALGORITHM, so the algorithm comes from whatever the settings store holds. LayoutAcquisitionDialogTest does the same steps and also sets the algorithm to 1. These copies have drifted apart, and a suite can pass or fail depending on what an earlier run left behind. The setup is about how the program starts, not about any one test, so it belongs in the shared Gui helper. All three suites can call that one routine, and it sets the algorithm explicitly too.

Two tests here write Util.LAYOUT_PRESETS_FILE themselves. They open an ObjectOutputStream and write an ArrayList of RoadbookPdf.Layout presets. RBConversionTest repeats the same block. I'll move that into RoadbookPdf, next to Layout, as a varargs method that saves the given presets the same way Acquire new layout does. The callers then need one line each. The java.io stream imports go away here, and so does the Settings import, which nothing in this file uses once the setup moves. ArrayList and List may still be needed elsewhere in the file, so I'll check before dropping them.

Pinning the algorithm to 1 at the start changes what the roadbook-conversion test sees first. Its expectations about which radio button is picked and the stored SET_ALGORITHM value probably have to swap between 1 and 2 after each conversion. I need to check that against a real run, not guess. For these tests, the point to pin down is that a fresh run behaves the same no matter what user settings were on disk before.